For an input of exactly 16 bytes, the hasher finishes as if no full block had been processed. It ignores the lane state already mixed from that block, so the result depends only on the seeded lane. Exactly 16 bytes should be treated like any longer input, so the hash reflects all the data.

In `finish()` the choice between combining all four rotated lanes and the short-input path (`lanes[2] + 374761393`) hinges on `totalLength > 16`. The existing comment admits that at exactly 16 bytes one full block has already gone through the lanes, yet the short path is taken. That path reads only `lanes[2]`, so the state built up in the other three lanes never reaches the output. The fix is to make the test `>= 16`. That matches the point where a full block has certainly been processed, and the comment should say the same thing instead of describing the odd case. I am not changing the constant or the short-input path for inputs under 16 bytes.

Because inputs of exactly 16 bytes will now hash to different values, any stored hashes or expected values for 16-byte inputs probably need a look. A test should feed inputs of 15, 16 and 17 bytes. It should check that two different 16-byte inputs give different hashes when they differ only in bytes that feed lanes other than `lanes[2]`. If a reference implementation with the same lane layout exists, the 16-byte output should also be compared against it.